On the character creation screen, the warning dialog shown when the player leaves the character name blank is held in a local variable called `deleteDialog`. The name is misleading, since nothing is deleted. The variable should be renamed to match its real purpose, with no change in behaviour.

When `nameInput` holds blank text, as checked by `Geometry.isBlank`, the handler in `CharacterCreationScreen` builds an anonymous `Dialog`. Its `hide()` override calls `hide(null)`. The dialog shows the translated "Require character name !" text and a "Close" button, and it is shown centred on the stage. The local variable is named `deleteDialog`. That name was probably copied from some delete-confirmation dialog elsewhere, and anyone reading it would expect a deletion flow here. I am renaming it to `nameDialog` so it says what the dialog is for.

This is only a rename. Every use stays inside the same block: the padding on the button table, adding the button, `show`, and `setPosition`. Each of those needs the new name and nothing else. The dialog text, styles, `@SuppressWarnings("serial")`, and the hide override all stay as they are. I see no reason to pull the dialog into a helper method for a change this small. Because behaviour does not change, no new test is needed. A manual check that the blank-name dialog still appears, is centred, and closes is enough.